The live-data holders in this code are declared with an unclear type name, androidx.lifecycle.x_2, instead of the real androidx.lifecycle class they are. In PaymentResponseObserver, the three quick-deposit branches read withdrawDepositAmountViewModel.cardsResultEvent into locals of that type. The name tells a reader nothing and does not match the library type. These declarations should use MutableLiveData so the code reads plainly and agrees with the rest of the project. Behaviour must not change.

In the three quick-deposit branches of PaymentResponseObserver, the code saves the card token via setLastQuickDeposit on SessionPreferences. It then reads withdrawDepositAmountViewModel.cardsResultEvent into a local (mutableLiveData, mutableLiveData2, mutableLiveData3) before it builds the web URL from appConfig.getWeb_url(). Each local is typed as the fully qualified androidx.lifecycle.x_2. That name is unclear. The values are the view model's MutableLiveData fields, and the same type shows up under that name in other view models and observers.

The fix is a type rename only. I use the fully qualified androidx.lifecycle.MutableLiveData inline, as the current code does, and add no import. That keeps this file's import block untouched, which matches how DispatchingCallback and MatchesObserver handle it. Files that import the type instead, such as SearchResultObserver, TrustViewModel and the deposit/withdraw view models, switch that import and their declarations to MutableLiveData in the same sweep. That includes fields constructed with new. I keep the raw, non-generic type throughout. Adding type arguments now would be a separate cleanup and could surface unchecked warnings at the call sites that post values.

The field cardsResultEvent on the withdraw/deposit amount view model has to be declared as MutableLiveData too, or these assignments will not compile. I still need to check that, and any other remaining references to x_2. The method calls on the locals stay exactly as they are, for example q in other files, so the compiled behaviour is identical. A test should pin down that a successful quick deposit still stores the card token and emits on cardsResultEvent with a URL built from web_url. A build with no unresolved x_2 references confirms the rename is complete.